The hopper filter and disabled-slot code hard-codes the number 5 for the hopper's slot count. It shows up in the menu's filter lists, its synced data slots, the server-side filter diffing, the block entity's arrays and NBT loading, the sync request packet, and the screen's click and render loops. Nothing ties these copies to the real container size, so they can drift apart, and the intent is hard to read. Every one of these places should follow the vanilla hopper slot count, so they always agree with each other and with the actual hopper.

In the hopper menu mixin the literal 5 appears in several places. It sizes `truehopper$clientFilters` and `truehopper$lastRemoteFilters`, it is the return value of `getCount()` on the ContainerData backed by the block entity, and it sizes the fallback `SimpleContainerData`. It is also the loop bound in `sendAllDataToRemote` and `broadcastChanges`, where filters are pushed to the ServerPlayer, in `broadcastChanges` only those that differ from the last-sent copy. A comment there already stresses that both sides must register the same data slots in the same order. An unnamed number repeated by hand is exactly how that promise quietly breaks.

I want to use the constants vanilla already exposes: `HopperMenu.CONTAINER_SIZE` on the menu side and `HopperBlockEntity.HOPPER_CONTAINER_SIZE` on the block entity side. The other option would be a mod-local constant, but that is one more thing to keep in line with vanilla, so I'd rather reference the source of truth. The menu, the sync request payload and the hopper screen can all use the HopperMenu constant. The block entity mixin uses its own class's constant for `truehopper$disabledSlots`, `truehopper$filters` and both NBT-reading paths. In those paths, a five-element array of only 0s and 1s is read as a mask and anything else as slot indices. Replacing the literal keeps that mask check tied to the container size.

Behaviour should not change, because both constants are 5 in vanilla. Some comments still say "five" or "0 to 4". They stay accurate for now, but they describe today's value rather than the rule. The screen geometry (`leftPos + 44 + 18 * i`) still assumes a single row, which is fine. I also need to grep the files I haven't touched for any remaining bare 5 tied to hopper slots.

Tests should confirm that:
- saved data in both the mask and index formats loads the same as before;
- the client receives exactly one filter per slot on open and on change;
- the data slot count matches between the server and client menus.